The ad data class in the config package is called AdContext, though it holds ad material rather than any runtime or Android context. Next to the real Context parameters this reads confusingly. It should be renamed AdModel everywhere it is used, with no change in behaviour.

ReportTracker has a constructor that takes an AdContext together with an Android Context and stores them in adContext and context. It imports AdContext from the config package. Having two "context" types side by side is misleading. The object is really the ad's data model, since callers elsewhere read getAdVideoInfo, getAdSlotId and getNativeTemplate from it. The type is being renamed to AdModel across the codebase, so this file needs to follow: swap the import and the constructor's parameter type.

I'm keeping the field and parameter name adContext as they are. Renaming them would touch every use in the class and make the change noisier. ClickGuard, ResponseBody2, DeepLinkOpener and the reporters are getting the same type-only rename. What matters is that no reference to the old type is left anywhere. Static calls such as AdContext.isSplashFlow must move to the new name too. A clean compile plus the existing tracker tests should confirm that behaviour is unchanged.